The contacts observer currently hands out the raw list returned by the contact load, so screens get no clear failure state when loading breaks, and unreadable entries are not handled. Observers should receive the address book's load state, Ready with the contacts or Failed, like the wallet's other lists.

Right now observeContacts maps each revisionState value with mapLatest to loadContacts(), so observers see whatever that returns. A failed load surfaces only as an exception in the flow, never as a state the screen can render. LoadTokensJob already does the right thing: it rethrows cancellation, emits Error(false) on any other load error, skips records whose chain does not parse, and emits Ready(null, loaded). It is private in its own file, though, so I make it internal and have it emit the wallet's Failed and Ready, since AddressBooksLoadState becomes an alias for LoadState.

I switch to transformLatest typed as Int to AddressBooksLoadState and invoke the job with the flow collector. I keep the latest semantics so that a newer revision still cancels a load that is running. A test should check three things. A load failure yields Failed(false) and no Ready. A bad chain drops only that one record. A revision bump during a slow load cancels it and produces a fresh result.